NullCheck, StringUtils and TypeHelper are imported from several different packages across the codebase, such as runtime, util, typing, conversion and reflection. Type names are obtained in inconsistent ways too. Every caller should use the single consolidated location for each helper and one way of getting a type's name. That makes files like PageRenderer compile against the same utilities and behave alike.

In PageRenderer, NullCheck and StringUtils come from a runtime package and TypeHelper from a typing package. setRasterizer rejects anything that is not a CompressedImageStream, and it builds its ArgumentException message with NullCheck.getType(value).getFullName(). Other callers are moving to the lang, core and types packages and to getName() in place of getFullName(), for example FontProgramRunner, LoaderRegistry, PointSequence and ImageExporter. I'm doing the same here so this file stays in step with them. It is a mechanical retargeting: same helper names, new packages, and getName() in the one spot that formats a type. I'll leave DisposableIterator and the other imports where they are. I'm not adding local wrappers to keep the old names alive, because that would just recreate the fragmentation.

One thing to check is what getName() returns on the object that getType yields. If it is a Java Class, it is the fully qualified binary name, so the message probably keeps the package-qualified name. I need to confirm that against the new NullCheck. A test should pass a non-CompressedImageStream value to setRasterizer and assert that an ArgumentException is thrown. It should also check that the message reads "PdfRaster expected but <type> is actual." with the expected type name.